The must-order screens and the HTTP callback code call logging and request helpers through short, meaningless names such as `c.a(...)` and `f`. This makes the code hard to read and maintain. They should call the HTTP/logging library through its real, descriptive class and method names.

In this listener, `onGroupExpand` logs the group position and the previous expanded position through `com.c.a.e.c.a(...)`. Then, if the positions differ, it collapses the old group and stores the new index. The same unclear `c.a` call shows up in the order-sum task and the reback-dish screen. The request object in the reback-dish screen is a bare `f` with methods `c` and `d`, and in the must-order activities it uses `a`. Nobody can tell at a glance what these do. I am switching each to the library's named API: `LogUtils.d` for the debug log, and `RequestParams` with `setBodyEntity`, `setContentType`, `addQueryStringParameter` and `addBodyParameter`.

There is now also a project-local `LogUtils` in the util package, with `debug`/`log` methods. I keep this file on the library's `LogUtils.d` so it matches the sibling activities, and the import names the xutils class explicitly so the two do not collide. The collapse/record logic stays untouched. A check should confirm that expanding a new group still collapses the previous one.